The My Location screen has two problems. The four map-type buttons each apply the wrong style: the first one, which should show the plain normal map, shows satellite, and the rest are off by one in the same way, with the last one falling back to normal instead of hybrid. Also, when the user grants location permission from the prompt, or turns it on in system settings and comes back, the screen never shows the current street address, though a fix arrives. Each button should show its own map type, and the address should appear after any grant.

In `LocationClickListener` each branch pairs a highlight index with a `setMapType` value. Index 0 sets type 2, index 1 sets 3, index 2 sets 4, and the default branch, which highlights 3, sets 1. With GoogleMap's constants (normal 1, satellite 2, terrain 3, hybrid 4), every button applies the next style along. The comment on the default branch even warns that the index and the type differ in every branch, which reads as though the skew was intended. It is the bug. The fix is to make each value equal its index plus one: 1, 2, 3, 4. The comment then needs cutting back so it no longer describes that skew.

The missing address has a different cause. `MyLocationActivity` dispatches `CurrentAddress.INSTANCE` to the view model once, in its setup code, before launching the lifecycle coroutine. That probably runs before permission exists, so when permission arrives later through `onRequestPermissionsResult` or the return from settings, nothing asks for the address again. `MyLocationTask` kind 0 is the path that runs once location is usable and sets up the map, and it seems to run after a grant on the screen as well. So I am moving the dispatch there, right after `initMap`, and dropping it and its import from the activity. I could instead call it from each permission callback, but then every entry point needs the same call, and tying it to the single "location ready" step covers them all. I should still check that kind 0 cannot run twice in a way that sends a duplicate request the view model would mishandle.

The existing map-type test asserts the old wrong order, satellite, terrain, hybrid, normal. It has to expect normal, satellite, terrain, hybrid after clicking in button order, and it should keep checking that the hybrid button gets the stroke and the normal one does not.

For the address, I want a new test that grants at the prompt. It stubs the shadow geocoder with "1 Main St" at 40.0, -75.0, feeds the permission result, idles, delivers the fix, and asserts both the address text and the pin position. After the fix, the settings-return test currently checks only that `launcher` is non-null and that the dialog is closed. It should stub the geocoder before receiving the result, then assert the pin and the address, so both grant paths are covered. I need to confirm an `assertPinAt` helper exists in the test class or add one.